The envelope message class does not build against the standard protobuf-lite runtime. It still imports a relocated protobuf package and uses the `$` form of the nested builder type, which Java source cannot refer to. Its first field is also typed as the message-info class, but that class now has a different schema, while the envelope's first field still carries the six-field message (type, count, timestamp, payload, attachment, flags). The envelope should compile again and keep reading and writing that same first-field message.

Envelope currently imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and MessageLite from com.google.protobuf.jpush. It also imports MessageLite$Builder and uses that name as the return type of newBuilderForType and toBuilder. Its writeReplace override calls super.writeReplace() but declares no checked exception. The sibling proto classes are moving to plain com.google.protobuf, so Envelope has to move too. That means MessageLite.Builder in place of the `$` name, and writeReplace declaring java.io.ObjectStreamException so the call to super compiles.

The bigger issue is the first field. MessageInfo is being redefined with timestamps, sequence, content, status, file size and extras. The old shape, six optional fields with presence bits 0x1 to 0x20, moves to its own class, PayloadMessage. Envelope's first field is that old shape, so the field, the static default-instance setup and getFirst should switch to PayloadMessage. I could keep the MessageInfo name for the old shape and give the new schema another name instead. But the rest of the package probably relies on MessageInfo meaning the new schema, so following the move is less disruptive.

Other code still needs a look. EnvelopeBuilder's setter and merge for the first field, the EnvelopeOrBuilder interface and whatever parses field 1 probably all name MessageInfo and must follow. The hasFirst check on bit 0x1 stays as it is. A test should round-trip an Envelope whose first field has some presence bits set and check that those fields come back. It should also check that the default Envelope's getFirst is PayloadMessage's default instance, which serializes to zero bytes. Finally it should check that toBuilder reproduces the original envelope.